The helper that merges a proto2 mutable message from a ProtocolSource expects the data to arrive length-prefixed. Callers such as the new keymaster message classes want to hand over a source already bounded to the embedded message and merge all of it. Merging should consume exactly the source's remaining bytes up to its limit.

Right now mergeProto2MutableMessage calls source.getPrefixedData(), so it reads a length prefix itself and then parses that many bytes. That only works when the caller has left the source positioned at the prefix. The callers I am adding probably already consume the length and set the source's limit around the embedded message, and a second prefix read would mis-parse the payload. So the method should treat the source as already bounded. It copies source.remaining() bytes into a fresh array with getBytes and parses that with CodedInputStream and the empty extension registry, as it does today. The Javadoc has to state the new contract.

I still need to check every existing caller of this helper, since any that depend on the prefix being read here would break. When remaining() is zero the message should merge nothing and still return the mergeFrom result. A test should merge a message through a source whose limit ends exactly at the payload and confirm that the source position lands at that limit.